When a series is deleted from DICOM storage, the open viewer's data sources don't pick up the removal as a pending change. The removal notification should carry the series UID, study UID, patient ID and accession number in a form the viewer's dispatcher listener receives and reads. That way the viewer can reconcile its state after a series disappears.

Today `removeSeries` locks the tables and looks up the study for the series. It builds a data model from the stored attributes and removes the series, or the study if it is left empty. It then fills a `NamedEntry` with the series and study UIDs, patient ID and accession number, and returns it as a `SeriesRecord`. On the viewer side, `DataSourceManager` registers its listener under `SeriesRecord.class`, casts the event to `MessageException`, and pulls the UIDs through series- and study-specific getters. That pairing of registered class and getters is what I'm moving to the generic text-change event type, so the DAO's result and the listener's registration match.

I'll return that event type directly and map the fields this way: value is the series UID, label is the study UID, key is the patient ID, and text is the accession number. The listener will have to read label as study and value as series. Other callers of `removeSeries` and any dispatch code in between probably need a look too. The null return for a missing series or study stays as it is, and so does the `csDF` guard. A test should check that the returned event carries each UID in the right slot, and that a listener registered for the new class queues `addPending(seriesUid, studyUid)`.